The screen tests rely on the audio playback and audio cache services being reachable through bindService, but the code that arranges this lives as a static helper inside the launcher test. The track list test has to call into that unrelated test class to get a working screen. Setting up the test host is a shared concern: any test that opens a podcast screen should be able to prepare it the same way, without depending on another test class. Both existing screen tests must keep passing.

Today StartTest.bindServices builds an AudioService and an AudioCacheService with Robolectric, creates each one and takes its onBind(null) binder. It then registers each binder with the shadow application for an intent carrying the service class and its START action string. Both tests in StartTest call it before building an activity. TrackListTest.openList also calls StartTest.bindServices, so one test class depends on another's internals. That is the coupling I want to remove.

I'm moving the setup into a shared test-support class with a single entry point, Host.start(). Every test that opens a screen calls it right before Robolectric.buildActivity(...).setup(), in place of the old call. A base test class or a JUnit rule would also work. A plain static call keeps the current style and the one-line call sites, and it lets a test with another runner setup use it too. Once the helper is gone, StartTest no longer needs its Application, IBinder and RuntimeEnvironment imports. The action strings and the binding for both services have to move over unchanged, or the screens' bindService calls won't reach anything. The order matters too: binding must happen before the activity is set up. Calling the helper once per test should be harmless, since Robolectric gives each test a fresh application. Whatever else the host setup ends up doing still needs a look. SetRingtoneServiceTest moving to a free port suggests other tests may hold the default feed-server port.

The tests that pin this down already exist. The launcher must open each of the three podcast screens. Up from Podcast_1592993552_652692898f must return to MainActivity. TrackListTest.openList must still produce a working list after the main looper idles. All of them should pass using only the shared helper.